The payment screens in this class build their views with bare numbers for layout sizes. Examples are `new FrameLayout.LayoutParams(-1, -1)`, `new LinearLayout.LayoutParams(-2, -2)` and a dialog content height of `-2`. Someone reading the code has to know Android's sentinel values to see that these mean "match parent" or "wrap content". A typo such as -3 would go unnoticed. I want these sizes to say what they mean, with exactly the same layout behaviour as now. The same cleanup is wanted in the related pay dialog and container classes, so the payment module reads consistently.

Today the pay entry point sizes things in several places with raw integers. When `functionCode == 1032` it adds `PayView` to `rootLayout` with `(-1, -1)`. When it switches to the pay center it adds `payCenter` the same way. The failure message dialog is given a 300dp width and a height of `-2`. In `showAmountSelector`, the `amountLayout` gets `(-1, -1)`, the `amountGrid` gets `(-2, -2)`, and the `payButton` gets a width of `-1` with a 40dp height. Android reads these negative values as special markers: -1 means match parent and -2 means wrap content. The code works, but it relies on readers knowing the encoding.

Nothing here is broken, so I want no change in behaviour. I'll replace each literal with the named constant from the same LayoutParams class that is being built. That means `FrameLayout.LayoutParams.MATCH_PARENT` for the frame params and `LinearLayout.LayoutParams.WRAP_CONTENT` / `MATCH_PARENT` for the linear ones. Those constants resolve to the same -1 and -2 values, so the result is identical. For `dialog.setContent`, the third argument is a plain int height, so the class doesn't matter to the compiler. I'll still use `FrameLayout.LayoutParams.WRAP_CONTENT` there, because the file already refers to `FrameLayout` and stays consistent that way.

Some values stay as they are: the dp-converted sizes, the padding, and the explicit `0` width paired with a weight. Those are real sizes, not sentinels. There is also `dialog.setColors(new int[] { -1073741743 })`. That is a packed color, not a layout sentinel, so it is outside this cleanup. I won't rewrite it here, because swapping it for a hex literal could invite mistakes without improving clarity much.

The same pattern shows up in the sibling payment classes, so I'll apply the change there too. In `PayDialog`, that covers the title bar and button heights and the default `setContentView` size of match-parent by wrap-content. In `APayContainer`, it covers the button params. In `PayFlow`, it covers the dialog height, which needs a `FrameLayout` import. `PayCenter` has a `getCheckedRadioButtonId() == -1` check that becomes `View.NO_ID`, which needs a `View` import. I should search the pay package for any remaining `LayoutParams(-` occurrences I might have missed.

Since the values are numerically equal, the main check is that everything compiles and the imports are right. If I write a test, it should inflate the amount selector and the pay center and assert that their layout params report `MATCH_PARENT` or `WRAP_CONTENT` where expected. It should also check that the message dialog content keeps its 300dp width and wrap-content height. Finally, it should confirm that the first radio button still gets checked when nothing is selected yet.